Today the suspend continuation frame can only drive one function, FloatAnimator.animateBounded, and it is final. Other suspend code in the app, such as its own suspend functions and suspend lambdas, has no resumable frame to extend or reuse. It needs one so that those paths can suspend and then resume correctly, each re-entering its own function with the resumed value.

Right now SuspendContinuation is final and takes only an owner FloatAnimator and a completion. Its final invokeSuspend stores the result, sets the top bit of flags, and calls FloatAnimator.animateBounded with this as the continuation. That ties the frame to a single call site. Anything else that suspends can't subclass it or point it at a different body. I'm opening the class up and adding state that other state machines probably need: a label, an int array of indexes, and a flowDelegate slot. I'm also adding two constructors. One takes only a completion, for subclasses that override invokeSuspend to re-enter their own function. The other takes a SuspendBlock body, and invokeSuspend dispatches to it by setting the top bit of label and calling body.invoke(null, this).

I'm generalising this frame rather than writing a new class for each suspend function, because one frame type keeps everything uniform. The owner and body fields stay final, and each constructor nulls whichever one it doesn't use. The animateBounded path stays the fallback when body is null. A subclass that doesn't override invokeSuspend would hit that fallback with a null owner, so the callers need a look. The SuspendBlock implementations also need checking: each one must recognise the label top bit, clear it, and read result. A test should resume a body-backed continuation and check that the body is re-entered with the resumed value. It should also confirm that the animator path still resumes animateBounded.